The level unlock points in the level list do not match the lock table used elsewhere in the project, so players see levels open at different totals than intended. Levels three to twelve should open at 15, 22, 30, 37, 45, 52, 60, 67, 75 and 82 total progress points. Levels one and two stay always open.

Today `LEVEL_THRESHOLDS` in ProgressStore opens level 3 at 10, level 4 at 15, then steps by 5 and later by 10 up to 80. The fix is to replace that array with the values from the project's lock table, so that one set of numbers decides unlocking, and keep everything that reads the array unchanged. I still need to check whether anything else hardcodes the old totals. Editing the array in place is cleaner than adding an offset or a second table. The first two entries stay 0, so levels one and two remain open.

MainActivityTest depends on these numbers. In `levelsThreeToTwelveOpenAtTheirThresholdOrWithPremium`, level one progress alone is 10, which would leave level 3 locked under the new table. I also give level two 5 points, for a total of 15. That pins the exact boundary: level 3 unlocks at exactly 15, and level 4 shows "7" points missing toward 22. The premium part of that test and the tap test, where level 3 still leads to PremiumActivity, keep their assertions. Only the comment there changes, saying level 3 now opens at 15.